Resolving color resources still goes through the project's own `DrawableUtils.getColor` helper, duplicating what the AndroidX core library already provides. The codebase should resolve colors the standard AndroidX way everywhere, so this project-specific wrapper stops being needed and can eventually be dropped.

In `ContactInfoFragmentBrick`, once `calcCurrentUserWorkflowUseCase.pickCurrentWorkflow(gaps)` returns a workflow, the avatar border color is set through `DrawableUtils.getColor(activity, currentWorkFlow.mainColor)`. When no workflow comes back, the method returns early and the border is left untouched. The same helper is called in the timeline toolbar, the user list adapter, the mention suggestion holder, the payment and banner views and the shimmer views. Since all of these are moving off it, I'll switch this call as well. The two arguments map directly onto `ContextCompat.getColor(activity, currentWorkFlow.mainColor)`, which also means I no longer need to import `DrawableUtils` in this file.

I'm assuming `DrawableUtils.getColor` is a thin wrapper over the same lookup. I should confirm it doesn't apply theming or tinting that `ContextCompat` would skip. The early return on a null workflow stays as it is. A test should pin down that the border color matches the resolved value of `mainColor`, and that with no workflow the border is left alone.